Several small GPS data bugs need fixing. After a reset, the track is cleared, but the kilometre marks keep counting from the old distance. With NMEA input, the altitude in feet comes back in meters. Clearing the time-based track to its first waypoint leaves points behind. Fake NMEA positions never refresh the map. Fixing these keeps readouts and the map consistent with the actual GPS data.

reset() only calls track.clear(). The accumulated trackDistanceMeter and trackLastTaggedDist survive, so a new track carries over the old distance and its km tags. I'll zero both inside the synchronized reset. In getAltitudeFeet the NMEA branch returns getNMEAPosition().getAltitude() unconverted. That value is presumably meters, so it needs the 3.2808399 factor. The non-NMEA path uses lastLocation and should be checked for consistency. When timeBasedSize is 0, the loop runs i from 1 up to track.getTrackSize() and calls removeTrack(1). The size shrinks while i grows, so only about half the entries go. A while loop that runs until the size reaches 1 is simpler than an index loop counting down, and it still keeps the first waypoint. It also handles sizes 0 and 1 without a separate guard.

The fake-location runnable throws away the return value of setLastLocation. When it reports a change, I'll call getMapData().dataChanged(true) so the map redraws. This probably matches the real location path, which is worth a look. Tests should check that distance and tags are zero after reset, that NMEA altitude converts to feet, that the zero-size trim leaves exactly one waypoint for tracks of several points, and that a changed fake location triggers dataChanged.